When the CCI indicator cannot be created in loadPar, the algorithm crashes with a null-pointer error instead of failing cleanly. It should report the tracker's error message through the manager's response and return -1, so the user sees why the run failed.

At present, loadPar obtains _indCCI, creating it through getTrackMain().addInd(BMInd.IndType.CCI, arrPar) if needed. It then calls setIndPar three times and initInd before checking whether _indCCI is null. If addInd fails and returns null, the first setIndPar call dereferences null. That makes the null guard after it unreachable for exactly the case it exists to handle, so the response copied from getTrackMain().getResponse() never reaches _btMgr.

The fix is to put the null check first and configure the indicator only after it passes. I'm not adding a second guard, because the existing one already sets the response and returns -1, which is the error convention of this method. When the indicator already exists or is created successfully, the same parameters (_parCCILength, _parOb, _parOs) are set and initInd runs as before, so normal behaviour is unchanged. A test should make addInd return null and assert that loadPar returns -1 with the tracker's response copied to the manager and no exception thrown. A second test should confirm that the parameters are still applied when the indicator exists.